The activity that applies lip, blush and foundation makeup keeps the scaled source photo in a public field called `myBitmap`. The name says nothing about the bitmap's role. It is the base image that the makeup view is built from, that the compare button redraws onto the filter canvas, and that the face-detection code uses to clamp face rectangles. Readers have to trace its uses to learn that. The field should get a name that states it is the main working image, and the screen's behaviour should stay exactly the same.

In `onCreate`, the activity scales the image at the `imagePath` intent extra to the screen width with `ResizeImage().getScaledBitamp`. It stores the result in `myBitmap` and passes it to the `MakeUpView` constructor. After that the field has three jobs. The compare touch listener draws it onto `faceMakeUpView.filterCanvas` at 0,0 on ACTION_DOWN and ACTION_MOVE, which shows the untouched photo. The face-detection loop caps the right and bottom edges of the largest face rectangle at the bitmap's width and height. The code that widens `makeUpView.faceRect` also clamps its right and bottom edges to those dimensions. In every case this is the reference image. The "my" prefix gives no hint of that, and the comment above the assignment has to explain it.

I'm renaming the field to `mainBitmap`. That name matches its role as the primary image everything else is drawn or measured against, and it reads well next to `faceMakeUpView` and `filterCanvas`. I'm only renaming. I'm not splitting it into separate original and working copies, because nothing here writes into this bitmap. The compare listener only reads from it, so one field still works as the untouched source. Making the field private would also be reasonable, but it is declared public, and code outside this activity may reach it. That change needs its own check, so I'm keeping the visibility as it is.

There are eight references to update: the assignment in `onCreate`, the `MakeUpView` construction, the two compare-listener draws, the two `Math.min` clamps in the face-rect loop, and the two clamps in the rect expansion. If I miss one it will not compile, since the old name no longer exists, so I can't leave a stale reference behind silently. The real risk is outside this file. Because the field is public, another class, probably `MakeUpView` or a render task given this activity, could read `activity.myBitmap` directly. I have to search the project for that identifier before I finish. The comment above the assignment refers to "this bitmap" and not the field name, so it can stay as it is.

Nothing about values, ordering or bounds changes. The same scaled bitmap is created once. The clamps still compare against its width and height with the same `Math.max(0, …)` and `Math.min` arrangement, and the compare overlay still draws it at the origin with a null paint.

This is a pure rename, so a test only has to confirm the behaviour is unchanged. The project must build with no remaining references to the old name. Pressing and dragging on the compare control must still show the unmodified photo. A face rectangle near the image's right or bottom edge must still come out clamped to the bitmap's dimensions both after detection and after expansion.